The ads purchase manager does not build against the Play Billing library the app depends on. It refers to billing types and methods by short, unclear names like `d`, `h`, `b`, `g`, `i` and `a(...)` that don't match the library's public API, so the project fails to compile and the app can't start. The manager should use the library's real interfaces, classes and methods. It should keep behaving exactly as it does now: connect, load the "remove_ads_1" subscription details, track purchases, launch the purchase flow and report the price. The app needs to compile and run again.

The manager is a singleton. It holds a billing client, a list of known purchases and a map of sku details keyed by sku. It listens for both connection state and purchase updates, and every call uses the "subs" type. The logic is simple. The trouble is that nearly every billing reference uses an unclear one-letter name: the class implements `com.android.billingclient.api.d` and `h`, the client is typed as `b`, purchases as `g`, sku details as `i`, and most of the calls are overloads of `a(...)`. Against the billing library's published API none of these resolve, so the file cannot compile. The other screens seem to have the same problem with `Glide.a(...)` and `AdRequest.Builder().a()`, and those need the same kind of fix.

The fix is to map each reference to the library's real name by matching the signatures and how each is used. The two interfaces are `BillingClientStateListener` and `PurchasesUpdatedListener`. The no-argument `a()` that clears `connecting` is `onBillingServiceDisconnected`. `a(int)` is `onBillingSetupFinished`, and `a(int, List)` is `onPurchasesUpdated`. The sku query builder becomes `SkuDetailsParams.newBuilder()` with `setSkusList`, `setType` and `build`. The call with a callback becomes `querySkuDetailsAsync` with a `SkuDetailsResponseListener` whose method is `onSkuDetailsResponse`. The purchase lookup that takes "subs" is `queryPurchases`, which returns `Purchase.PurchasesResult` with `getResponseCode` and `getPurchasesList`. On the data objects, `getSku` and `getPrice` are the accessors.

Starting the purchase flow uses `BillingFlowParams.newBuilder().setSku(sku).setType("subs").build()` and `launchBillingFlow(activity, params)`. Creating the client becomes `BillingClient.newBuilder(context).setListener(this).build()` followed by `startConnection(this)`. The argument order in the old chains tells me which setter is which: the sku is passed first and the type second.

I could move to the newer billing API, with `BillingResult`, `ProductDetails` and acknowledgement, but that would change signatures and behaviour. This task is only about getting the app to build, so I'm keeping the version the code was written against. These names and signatures, with an `int` response code in the callbacks and `Purchase.PurchasesResult`, only work if the project depends on that older API. I still need to check that the declared billing dependency is a version that provides them. Control flow stays as it is: the `connecting` guard, the `contains` checks that stop duplicate purchases, the cache-first loop in the purchase check, and the `NullPointerException` catch in `getPrice` when a sku has no details yet.

A few edge cases need care while renaming. `queryPurchases` has to keep both of its uses: the bare call at the end of setup, and the lookup whose result is checked. A null purchases list still returns false. A null `skuDetailsList` is still skipped. Because each old name stood for several different methods, I'll resolve each call from the type of its receiver rather than by search-and-replace.

Other screens change alongside this one. `VideoDetailsFragment` moves to the Glide chain `with/load/centerCrop/into` and to the `VideoItem` fields that are actually declared (`videoUrls`, `broadcaster`, `url`, `loadingDetails`, `videoUrlsLoaded`, `loadingVideoUrls`, `detailsFailed`). `VideoResultListFragment` uses `AdRequest.Builder().build()`. `ChannelProvider.search` also declares `ContentException`. The main check is that the project compiles. After that, a Robolectric test that starts `WelcomeActivity` and checks the version label and the Search, Extended search and Settings buttons confirms that the app launches.